FaqViewModel, like many other view models here, takes its ConfigRepository as a plain constructor argument, so it can only be built through a hand-written factory. It should instead be supplied by the app's Hilt dependency graph, the same way as its sibling view models.

Today FaqViewModel is a plain ViewModel subclass whose constructor takes a ConfigRepository. Nothing tells Hilt how to build it, so the screen that uses it needs some factory to hand in the repository. The same holds across this codebase. CardOrderViewModel's doc comment even says it "needs a ViewModel factory". I am moving all of these view models to Hilt together, so FaqViewModel should not be the one left on the old path.

The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. Both imports come along. Nothing else in the class changes, and its LiveData-returning behaviour stays exactly as it is. Writing a custom factory or a Hilt module would also work, but that adds code the annotations make unnecessary.

This only works if ConfigRepository can be provided by Hilt, probably through a binding elsewhere. I still need to check that. The fragment or activity that hosts the FAQ screen probably has to be an @AndroidEntryPoint and get the view model through Hilt's viewModels delegate, so that also needs a look. A test should confirm that FaqViewModel resolves from the Hilt graph with a real or fake ConfigRepository injected.